The completed-order details fragment calls the fragment manager and loader manager through unclear single-letter methods such as j(), i(), c(), e(), g() and h(). Nobody can tell what these calls check or do. They should use the readable AndroidX API names so the code is understandable and maintainable.

Two places in ComplatedOrderDetailsNewFragment call framework APIs through unclear short names. The dialog-showing guard bails out when supportFragmentManager.j() or i() is true. The surrounding comment says these are the manager's state checks, so they probably correspond to isStateSaved() and isDestroyed(). onRefresh checks c(0) for null. It then calls e(0, null, this).h() or g(0, null, this).h(). This is the getLoader, initLoader-or-restartLoader and forceLoad pattern. I'm mapping each call to its AndroidX name and keeping the conditions and their order exactly as they are. The guard still returns early when the activity is detached, the manager is null, state is saved, or the manager is destroyed.

This goes with the broader move of the loader base class to androidx.loader AsyncTaskLoader and of the dialogs to MaterialDialog. The loader callbacks here must still match the renamed AsyncLoader methods. A test should pin down that onRefresh initializes the loader the first time and restarts it on later calls. It should also check that no dialog is shown after state is saved.